The view binding classes in app.ui.binding, including the one for activity_officemain, are written against helper types whose names (OooO0OO_2, OooO0o_2, OooO0oo.o000O000_2, OooO0oo.o000Oo0_2) say nothing about what they are. Anyone reading or editing these classes has to guess what interface they implement, what the annotations on fields and parameters mean, and what the view lookup call does. The wanted outcome is for these binding classes to use the standard AndroidX view binding and nullability vocabulary. Their behaviour stays the same, and they read like ordinary generated bindings.

OfficeMainBinding holds the views of activity_officemain: root, appbar, fileList, fragmentContainer, progressBar and toolbar. It has the usual inflate overloads and a bind method that looks up each child by id inside a labelled block named missingId. The class implements OooO0OO_2. Its fields, parameters and return values carry @OooO0oo.o000O000_2, and the nullable parent of inflate carries @OooO0oo.o000Oo0_2. Every lookup goes through OooO0o_2.OooO00o(rootView, id). None of those names explains itself, so the class is harder to follow than it should be.

From how they are used, the roles are clear. OooO0OO_2 is the interface with getRoot, which is marked @Override, so it plays the part of androidx.viewbinding.ViewBinding. OooO0o_2.OooO00o takes a root view and an id and returns a typed view or null, which is what ViewBindings.findChildViewById does. The annotation on every always-present field and return is a non-null marker. The one on the parent parameter, which the single-argument inflate passes as null, is the nullable marker. So I can swap in the real AndroidX types one-for-one and change nothing about behaviour.

I prefer that to adding comments or wrapper aliases next to the unclear names. Comments would leave readers going back and forth between a note and a symbol. Using ViewBinding, ViewBindings, NonNull and Nullable directly makes the class read like a standard generated binding. Lint and Kotlin callers then also get real nullability information. Before relying on this I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath. The androidx.viewbinding and androidx.annotation imports have to resolve.

The same substitution applies to the sibling binding classes: PdfImagesBinding, HomeFragmentBinding, PdfActivityBinding and the others in the package. I should do them all together so the package does not end up half in one vocabulary and half in the other. Other bindings are referred to as field types, such as NativeAd2Binding, PdfMainBinding and SearchTopBarBinding. Those need to implement ViewBinding as well, or at least keep compiling. Callers that typed a variable as OooO0OO_2 will probably need a look too. After that, the old interface and lookup helper may have no users left. I will check before touching them, because other code may still depend on them.

The edge cases are the ones bind already handles. The order of ids is unchanged: appbar, file_list, fragment_container, progress_bar, toolbar. The first missing view still breaks out of missingId with id naming it. findChildViewById also returns null for a missing id, so that path behaves the same. The inflate path keeps inflating with attach set to false and attaching by hand, and I am not changing that. Mixing the annotation imports into the file header is untidy but harmless. It does not affect compilation.

A test should inflate activity_officemain and check that each field is non-null and is the view carrying the matching id. getRoot should return the layout root. A second case should pass bind a view tree that is missing one of the ids. It should check that the failure names that first missing id, the same as before. That confirms the lookup swap kept the missingId reporting order intact.